The activities extend an unclear superclass, android.support.v7.a.u, and hide the action bar with an opaque call, g().b(). This makes the screens hard to read and maintain. They should read as standard support-library activities that plainly hide their action bar, with no change in behaviour.

The gallery picker activity, like several sibling activities, extends android.support.v7.a.u and calls g().b() in onCreate after setContentView. From how these are used, u is probably the support AppCompatActivity, g() is probably getSupportActionBar(), and b() is probably hide(). No reader can confirm that from the names, and nobody can search for them. I want each activity to extend AppCompatActivity through a normal import and to call getSupportActionBar().hide(). I am keeping the action bar call in the same place in onCreate, not moving it to a theme, so the behaviour stays exactly as it is.

The same pattern appears in the main, save, privacy-policy, base and select-collage activities, so I will rename them together. In the select screen, the permission helpers also need their readable ContextCompat and ActivityCompat forms. One edge case is that getSupportActionBar() returns null under a no-action-bar theme. The old call would fail the same way, so behaviour is unchanged. A smoke test should open each screen and check that it shows no action bar.